The click listeners in the app adapter layer post traveller selections and updated transfer search criteria through an odd helper, `q70.c_2.b().g(...)`, whose purpose is unclear. They also import several helpers from packages that no longer match where those classes live: the analytics tracker, transfer options view, booking redirect args, preference store and toast utilities. The listeners should publish these events on the app's standard event bus, so existing subscribers keep receiving them. They should also reference the current helper locations and the renamed analytics timestamp accessor. This keeps the module compiling and consistent with the other click listeners.

Right now `ListItemClickListener` hands objects off in three places through `q70.c_2.b().g(...)`. When a traveller is picked in `travellerSearchActivity` and the position is past the linked travellers list, it is posted this way, and the same happens on the path without linked travellers. When transfer points are updated, the rebuilt `ListingSearchCriteria` copy is posted the same way. What `q70.c_2` is isn't clear from its name. The sibling listeners use or are moving to `EventBus.getDefault().post(...)`: `ClickDispatcher` and the invoice `ActionClickListener`. So the probable intent is that this helper is the greenrobot default bus under an unreadable name. I want this file to say so explicitly.

I'll call `EventBus.getDefault().post(traveller)` and `EventBus.getDefault().post(copy)` in place of the helper and add the greenrobot import. I'm keeping ordering exactly as is. `onTravellerSelected` is still called first, then the post, then `finish()`. For criteria, the copy is assigned to `shareDialogBaseBinding.state.criteria` before posting. The activity still finishes even when there were no criteria to update. Subscribers may depend on seeing the selection after the activity state is set, so I'm not reshuffling anything. I'm also not wrapping the bus behind a new abstraction. The other listeners call the bus directly, and a wrapper here would just be another indirection of the kind I'm removing.

The imports need the same treatment as the sibling files. `AnalyticsTracker` moves to `analytics`, `TransferOptionsView` to `views`, `BookingRedirectArgs` to `redirect`, `PreferenceStore` to `prefs`, and `ToastUtils` to `toast`. The timestamp accessor on the tracker is now `getCurrentTime()` rather than `getTimestamp()`. So the collection autosuggest analytics bundle's "time" field is updated, and the event is still logged even if the activity is closing. Other files across the module are undergoing the same relocations. I still need to check that no remaining caller in this file, or elsewhere, references the old package paths or `getTimestamp`.

One edge case to confirm is that subscribers for `Traveller` and `ListingSearchCriteria` are registered on the default `EventBus` instance, not a separately built bus. If they were on a custom instance, switching to `getDefault()` would silently drop the events. That still needs a look at the registration sites. Also, `post` delivers synchronously on the posting thread by default unless subscribers declare a different thread mode. Any subscriber touching the finishing activity should be checked too.

For tests, I'd pin down that selecting a traveller posts exactly that `Traveller` instance on the default bus, on both the linked and unlinked paths, before the activity finishes. Transfer updates should post the criteria copy with the updated points and the flag at its position set to false. That copy should match what was stored on `state.criteria`. The analytics bundle should carry a "time" value from `getCurrentTime()` under the same event name, "click_collection_autosuggest_result". A registered test subscriber on `EventBus.getDefault()` is the simplest way to assert the deliveries.